The registration screen still imports its shared base activity, response bean, scheduler providers, ToolUtil and MyClickSpan from the old com.garlelio packages. Those classes are moving to com.symerel, so the screen should use the new locations and keep building and behaving as before.

Right now the register activity (layout activity_register) pulls BaseActivity, ResponseString, BaseSchedulerProvider, SchedulerProvider, ToolUtil and MyClickSpan from com.garlelio. Those shared classes are being relocated under com.symerel, and sibling screens such as the bind-phone and quick-login activities are being repointed the same way. Once the old locations go away, this file would stop compiling. The fix is only to repoint those imports; the class body, its use of the presenter and its click spans stay as they are.

I'm matching exactly what the sibling user-center screens move. That means com.garlelio.R, the usercenter http UserModel/UserPresenter and ToastUtil stay on com.garlelio for now. Some newly added files already import R, ToastUtil and the http classes from com.symerel, though, so whether those stay put still needs a look. The check that matters is that the project compiles and that the register screen still opens, registers and handles span clicks unchanged.